The ad entry model in the `an` package has a name, `OquRegisterContext`, that says nothing about what it holds. Anyone reading the ad-loading code has to dig to learn that these are ad slot entries. It should have a clear, descriptive name at every place it is used.

In this file, the pause-ad path in `OQRangeProtocol` runs at every fifth position after the first, unless `OquGraphCode.getFreeAd()` is true. It pulls `frameworkBack.getHaveElement()` into a `List<OquRegisterContext>` and passes that list to `OquSelectContext.loadAdVideoPauseRotation`. The type's name hides the fact that each element is an ad entry, and that makes this code and its helpers harder to follow. I am renaming the class to something plain, so this file only needs the new import and the new local variable type. The condition and the call stay as they are.

A rename has to happen across the whole project at once. That covers the getters on `frameworkBack`, every `OquSelectContext` signature, the `OQLanguageExport` field, `OQHashView`, and the casts in `OquRecursiveContainer`. I am not leaving a deprecated alias, because it would only keep the unclear name alive. No behaviour changes, so a clean compile is the main check. Any reflection or JSON mapping keyed by the class name still needs a look.